The time-game fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView or LinearLayout. With the current generic findViewById these casts are redundant, and lint and the IDE flag each one. The same clutter repeats across the AllComTimeGame fragments, in slightly different styles, including extra parentheses in some places. I want these lookups cleaned up so they read uniformly, the warnings go away and the code is easier to scan. Behaviour must not change: each field should still point to the same view and keep its click listener.

In AllComTimeGameFrag1.onCreateView the four image views (l1mcqFirstImageView through l1mcqForthImageView) and the four answer layouts (l1mcqFirstLayout through l1mcqForthLayout) are each assigned with an explicit cast, as in (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The fourth layout lookup even lacks the space after the cast. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. That makes every cast redundant noise. It is also the source of the "redundant cast" warnings.

The fix is just to drop the casts and let inference do the work. Nothing else in the assignments changes: the same R.id.l1comTimeGame* ids, the same fields, and the same setOnClickListener calls right after. I'm not changing the field types, and I'm not switching to view binding or a helper method. Either would be a much larger change for this repetitive multi-fragment code, and the aim here is only to remove noise. One edge case needs checking. Inference only works if each field is declared as ImageView or LinearLayout, not as View. If a field were a plain View, the cast would be the only runtime type check at the assignment, and removing it would still compile. So I should confirm the declarations before relying on the types. Runtime behaviour is the same either way: a layout/type mismatch throws a ClassCastException at the assignment whether or not the cast is written.

The same pattern appears in the sibling fragments, and they should change together so the family stays consistent. Frag2 and Frag8 use the identical form. Frag14 wraps the call in extra parentheses, as in (ImageView)(view.findViewById(...)), and that form goes too. Other fragments in the series probably follow the same pattern, so I'll search for the remaining casts on findViewById and clean them in the same pass. I'm leaving indentation and the surrounding listener bodies alone.

There is no new logic to test. The important check is that the project still compiles without warnings about these casts. A quick smoke run of each fragment should also confirm that tapping each of the four layouts still triggers its listener and the image views still populate.